In settings › AI 코칭 연동, pressing back does not reliably close the sheets: neither the "연동 키 만들기" sheet (opened and left unused) nor the sheet that shows a newly made key (the one with "키만 복사"). Back should close each sheet, the create sheet should open again cleanly afterwards, and making a named 90-day key must keep working. A test should guard all of this.

The screen keeps a flag for the create dialog and a state for the created key. Each is cleared by a reset callback that `ConnectKeyScreen` builds once, because the callbacks capture only states that are never replaced. Back handling on these sheets has to route into those same resets. If it doesn't, a back press leaves the flag set and the sheet lingers or comes back. The likely fix is a dismiss callback on each sheet that clears its state. That means one more remembered callback in the screen, which probably accounts for the shifted indices on the existing reset actions.

To pin this down, I'm extending `aConnectKeyIsMade` rather than writing a separate test. It opens the create sheet, backs out while the sheet is unused, and reopens it. This checks that the create sheet opens again after the dismissal. Then it makes the "내 Claude" key for 90 days, waits for "키만 복사", and backs out of that sheet too. Under Robolectric, a back press sent to the activity probably wouldn't reach the dialog window. So I call `onBackPressed` on `ShadowDialog.getLatestDialog()` inside `runOnIdle`, then wait until no node carries the sheet's text. Waiting for the text to vanish, rather than checking the dialog object, confirms the composed content is actually gone.